Two subscription problems need fixing. When a subscribe request reuses a transaction id that is already active, the earlier transaction keeps receiving updates, so a single unsubscribe of that id does not stop delivery. Also, stopping processing without asking to clear appears to lose existing subscriptions, so they are not restored after a reconnect.

In addList, txIds_.put(id, tx) overwrites the map entry for a repeated xact id, but the old Transaction stays attached to its Subscription. An unsubscribe then finds and removes only the new entry, and the orphaned transaction keeps getting responses. I can use the return value of put: if there was an old transaction with an sc, I call removeTransaction on that subscription and remove the subscription once isEmpty reports true. This reuses the existing cleanup path instead of searching every subscription. If the old transaction was on the same topic, its subscription may be removed and getSubscription(topic) builds a fresh one, which should be fine. The javadoc needs to say the replacement also applies to the Subscription.

In the method that takes clear, the block that walks subscriptions_ runs whenever the list is non-empty and ignores the flag. The connection manager calls stopProcessing(false) on a caller disconnect, so clear=false probably should keep the subscriptions for the next connect. I'll add the flag to that condition. Tests should check two things. After subscribe, unsubscribe and resubscribe with a reused id, the old id gets no further values. After a disconnect and reconnect, subscription 1 is delivered again.